Screens across the app call the same shared helpers under several different names. Click binding is `ClickUtil.setOnClick`. Toasts go through `showShort`, `showErrorToast`, `showToast` or `showMessage`. Requests are built with `setContentType`, `setMediaType` or `setRequestType` and sent with `send` or `post`. Status-bar setup varies the same way. This drift makes screens hard to read and to copy from. The address management screen, along with the other screens, should use the single consolidated helper API. Its behaviour must not change: row text, clicks, delete, and the list load tied to the lifecycle all work as before.

The address list screen binds each row through `bindItem`. It sets name, phone and address with `holder.setText` and wires the edit icon, the delete icon and the whole row with `ClickUtil.setOnClick`. The list load composes `ClickUtil.bindToLifecycle(this, this)`. The delete request chains `setContentType`, `addParameter`, `setSuccessListener`, `setFailListener` and `send`. Success shows `ToastUtil.showShort("删除成功")`. None of this is wrong in behaviour. The helper layer has simply settled on one vocabulary, and the other screens are moving to it together. Judging by the sibling screens, the differences between them are just aliases. GhdActivity uses `setMediaType` and `setOnSucceed`/`post`, AppointNewSuccessActivity uses `setRequestType` and `setOnFailed`, and all of them end up calling the same methods.

The target names are `setOnClickListener`, `bindLifecycle`, `setType`, `addParam`, `onSuccess`, `onFail`, `execute` and `ToastUtil.show`. On the row holder I switch to `setText2`, which MzfyHomeActivity already chains on its holder. I rename call sites rather than keep the old names as deprecated wrappers. Wrappers would leave the same drift in place, and every caller is being updated in this pass anyway.

The things to watch are semantic differences hidden behind a rename. First, `setText2` may treat null differently from `setText`. `consigneeName`, `consigneePhone` and `getAddress()` could be null, so I need to check what `setText2` does with null before relying on it. Second, `onSuccess` has to accept the same three-argument `(code, data, message)` lambda that feeds `onDeleteSuccess(index, ...)`. `onFail` has to match `onDeleteError` by method reference. Third, `execute(this)` should keep whatever lifecycle tie `send(this)` had. Fourth, `ToastUtil.show` should keep the short duration, because the old call asked for short explicitly. The index captured in the delete lambda, and the switch to the empty view when the last row goes, stay as they are.

Beyond this screen, every other caller of the old names has to move before the old names are removed, including screens I haven't updated yet. The build will point out any that remain. A test should check that tapping a row, the edit icon and the delete icon still fires its handler. Deleting the only address should end on the empty view with the success toast. A null consignee field should still render without crashing.